The FAQ item binding still finds its image and name views through the in-house ViewFinder helper. The other item bindings are being moved onto the standard AndroidX view-binding lookup. This one should match them, so the project stops depending on the custom helper.

Today FragmentFaqItemBinding.bind resolves imgGroup and txtName with ViewFinder.findChildViewById on rootView. If either lookup returns null, it breaks out of the missingId block with id set to the failing view. Across the databinding package, the sibling bindings call ViewFinder through several entry points: findChildViewById, findChildView and findView. I am replacing all of these uniformly with ViewBindings.findChildViewById from androidx.viewbinding, so the ViewFinder import can go away.

The method name here already matches the AndroidX one, so in this file only the import and the class qualifier change. The casts, the null checks and the missingId labelling stay as they are. I should probably confirm that ViewBindings returns null for an absent id, as ViewFinder did, so the missing-view error path keeps firing. I also need to check that no other binding still imports viewlib.ViewFinder, and that the viewbinding artifact is on the module's dependencies. A test should inflate the FAQ item layout and bind it successfully. It should also check that binding a view without txtName reports that id as missing.